The activities built on BaseCommonActivity no longer agree with it. Each screen names its lifecycle hooks differently: argument restoring is restoreCircleId here, readArguments, initArguments or onPreInit elsewhere, and view setup is initViews. The progress helpers are called showProgress/hideProgress in one place and showLoading/hideLoading or showProgressDialog in others. The Fresco image helper is referred to as d_2, which says nothing. The circle detail screen, like its siblings, needs to use the base class's uniform hook names, its loading-dialog calls and the readable image-loader class, so that it builds and behaves consistently.

Right now CircleDetailActivity overrides restoreCircleId(Bundle) to read the circle id and initViews(Bundle) to bind views and configure the refresh layout. Both carry @Override, so they only compile if BaseCommonActivity declares methods with exactly those names. The sibling screens use other names for the same steps, such as readArguments, initArguments, onPreInit and showLoading(Bundle). They are being moved to initData, initView and loadData, so the base class is probably settling on that set. This activity has to follow, or its overrides stop matching anything and the build breaks. The same applies to the progress calls. The delete_view click calls showProgress and the observer's onComplete calls hideProgress. The other screens are moving to showLoadingDialog and dismissLoadingDialog, so I'll use that pair here in the same two places.

The avatar is loaded through d_2.b(draweeView, url, size, size). The helper is now exposed as ImageLoader, so I change the import and the call site. The method name b and its argument order stay as they are, as the other screens do. I could add thin local aliases with the old names instead of renaming the overrides. But that would keep the per-screen naming drift that makes these activities hard to compare, and it wouldn't satisfy the base class's abstract hooks anyway.

The body of initData keeps the same logic. A null savedInstanceState means the id comes from the launching intent under "circle_id.extra". Otherwise the saved value wins. The newIntent javadoc names the method that reads that key, so it should say initData now, and onSaveInstanceState has to keep writing the same key. The comment above onComplete still says it pairs with showProgress. That wording deserves a look so it names the new call. ButterKnife.a(this) inside initView is left as it is. Whether it matches the ButterKnife.bind used by the siblings is unclear and worth checking separately.

Beyond this file, BaseCommonActivity and every other subclass need the same renames, or the build breaks. A test should pin down three things. A recreated activity restores its circle id from saved state rather than from the intent. Tapping delete while logged in shows the loading dialog, and completion dismisses it. The avatar still requests the image at the avatar dimension size.